When fetching the to-buy order fails to parse, the callback still reports success to the listener and hands over an empty DeliveryOrder. The parse error is also swallowed silently. Listeners should be told the request failed when parsing fails, and the error should be logged.

Right now, when `success` is true the callback tries to build a `DeliveryOrder` from the `toBuyOrder` JSON object. If that throws, an empty catch swallows it. `ret` stays as the default empty order, and the listener still gets `onResult(success, ...)` with `success` true. So a caller can't tell a real order apart from a parse failure. The default order exists so the listener never receives null, and I want to keep that.

I'll keep a separate `ok` flag, starting at `success`, and set it to false in the catch. I'll also log the exception through `DebugLog.log` so the failure leaves a trace. Since the listener runs inside a posted Runnable, the flag needs a final copy, like `finalRet`. The `error` argument stays as it is. On a parse failure it is probably null, so listeners should probably rely on the flag rather than `error`.

A test should feed a success response with malformed or missing `toBuyOrder` and check that the listener gets false plus a non-null empty order. Valid input should still give true.